This activity still pulls its logging and view helpers from the old scattered packages (a Logger under core, a ViewUtils under utils) and calls them by their old method names. It also asks the Logger to normalize a URL. The shared helpers now live together under app.badge, and neighbouring activities are being moved onto them, so this screen should use the same helpers. Behaviour must not change. The warning on unhandled messages, the check on the four views, the new-channel URL and every intent extra, including its type, must stay exactly as they are.

Today the activity imports Logger from core and ViewUtils from utils, while ApiUrls and BundleUtils already come from app.badge. When the earlier branch does not apply and there is no representation, handleMessage calls Logger.logWarning and returns false. During setup it runs ViewUtils.requireNonNullView on four views only: the add-channel plus icon, the add-channel caption, the nothing-available caption and the search EditText. The add-channel callback builds its start URL through Logger.normalizeUrl, which is an odd home for URL handling. It then fills the intent with BundleUtils.putStringParam and putBooleanParam.

The helper set has been consolidated under app.badge, and the other activities being migrated already use the new names. Logging becomes warn, the view check becomes prepareView, URL preparation sits on ApiUrls as prepareUrl, and the bundle writers become putString and putBoolean. I want to repoint this file at those helpers directly. I don't want to keep the old packages alive as forwarding shims, because leaving two parallel helper sets is exactly what is being cleaned up. Moving URL preparation out of Logger and onto ApiUrls also puts it next to getNewChannelUrl, where it belongs.

The edge cases I have to preserve are mostly about types. The back-arrow flag is written as the string "true", not as a boolean, unlike web_app_need_token_param and web_app_show_error_as_dialog_param. The receiving web activity probably reads it as a string, so I keep it on putString and resist making it consistent. web_app_own_urls_param stays an empty string. Only the same four views get the check; the others still reach bind unchecked, and I don't widen that set here. I still need to confirm two things: that prepareView behaves like requireNonNullView when it meets a null view, and that prepareUrl produces the same result normalizeUrl did. Otherwise this is not a pure rename. ServicesFragment also calls prepareView, but with the activity as a second argument, so I should check which overload this single-argument call resolves to.

Beyond this file, other places probably still reference core.Logger, utils.ViewUtils or the old BundleUtils names, and they need a sweep before the old helpers can go. A test should launch the add-channel flow and check the intent: the target class is WebAddTalvovanOrgCommunityActivity, the title and log tag are the expected strings, and the start URL equals ApiUrls.prepareUrl of the new-channel URL. The two boolean extras should be false, and the back-arrow extra should be the String "true". A second check is that handleMessage returns false and logs a warning when there is no representation.